The new followed-stores screen needs a navigation toolbar and swipe-to-reveal menu rows. Both widgets read their XML attributes by index. The shared holder of attribute arrays only covers the detail widgets, so these two have nothing to read from.

AppBarStyleables is a thin holder that re-exports styleable int arrays from the app's R class: FloorContainerView, ShapeImageView, ScrollTextView and PDPVideoControllerView. Widgets read those arrays by index, in the order the attributes are declared in attrs_detail.xml. The new SwipeMenuLayout calls obtainStyledAttributes with AppBarStyleables.SwipeMenuLayout and compares indices 0, 1 and 2 to decide its start-menu, swipe-direction and swipe-enabled flags. The followed-store activity uses NavToolbar, which probably reads its attributes the same way. Neither array exists in the holder yet. I am adding two fields that point at R.styleable.NavToolbar and R.styleable.SwipeMenuLayout, in the same style as the existing ones, rather than having the widgets reference R.styleable directly. The javadoc changes to name attrs_search.xml as the second source.

The risky part is ordering. The hard-coded indices only hold if the declare-styleable in attrs_search.xml lists startMenuEnabled, swipeFromStart and swipeEnabled (or whatever those attrs are called) in exactly that position, so I still need to check that file. A test should inflate a SwipeMenuLayout with each flag set to false in XML and confirm the matching field turns false. A matching test for NavToolbar should confirm its attributes are picked up.